On the Account form, users with the Balance or Info rights get nothing today. The form shows the account number and its description line, but there is no balance and no way to see more about the account. Those users should see the account's balance next to the description, in the account's currency and in local currency at that currency's rate. They should also get an Info button that lists information pages, currently "Account" and "Months". Choosing a page should open it in an "Information" tab. Without this, users have to open other screens or query the postings by hand.

Today `Account` builds the account display, a plain `JLabel` description, and the Transactions, Analysis, Signature and branch buttons. `setAccessToBalance` and `setAccessToInfo` exist but their bodies are empty. The method that applies the login's rights calls the setters for analysis, signature and branch, but never these two. The layers underneath are empty too. `Login.canAccessBalance` and `canAccessInfo` return false. `DefaultAccountInformation.getMenu` returns null, and its `setAccount` ignores the account it is given. `AccountInformationMenu` drops both the provider and the name it is constructed with. So nothing has to be undone here; every layer just has to be filled in.

For the balance I use an `Amount` shown through an `AmountDisplay` labelled "Balance". I only put it on the form when access is granted, inserting it right after the description with `getComponentZOrder(description) + 1`, so it sits beside the line it belongs to. It could be added unconditionally in the constructor and hidden, as the buttons are. But adding it lazily keeps it out of the layout for users who never get the right. A later revoke only hides it. Because it now shares a row with the description, I swap the description for a `SizableLabel` capped at 600 wide, so a long subhead or currency name cannot push the balance off the form.

`showBalance` sums `amount` from `posting` using the account's own condition, with `coalesce(..., 0)`, so an account with no postings sums to 0 instead of null. It sets the currency before the foreign amount, on the assumption that `Amount` derives the local figure from the currency's rate; I should confirm that. An SQL error goes to `message`. I only recompute when the account changes and the balance is both attached and visible, so users without the right never run the query.

For Info, the button follows the same pattern as the others: added hidden, shown by `setAccessToInfo`, and acted on only when `accountNumber` is not null. Pressing it builds a popup from `DefaultAccountInformation.getMenu` for the account's subhead and shows it under the button. Each item gives its provider the account, then puts the provider's HTML in a read-only `JEditorPane` inside a scroll pane, attached as an "Information" tab. A popup is lighter than a dedicated form, and the menu items already carry their providers, so no extra lookup is needed.

Alongside this, other pieces have to change. `AccountInformationMenu` must keep its provider and its text. `DefaultAccountInformation` must store the account, return an "Account" page and a "Months" page from `getMenu`, and render its SQL as an HTML table. `CommonAccountInformation` must produce per-month debit, credit and running balance for the number of months it is given. `Login` must gate both features through `OptionRestriction` with "Balance" and "Info". Those option names probably need entries wherever restrictions are configured, and that still needs a look.

The test should insert postings for a known account and enter that account. It should then pin the foreign balance to the postings' sum, including the charge run (100 − 30 − 9.2), and the local balance to that sum times 1.25. After pressing Info, the menu must list exactly "Account" and "Months". Choosing "Months" must open an "Information" tab whose text contains 39.20, 100.00 and the current year-month. The earlier batch test also needs to request focus back after its dialog closes, since under Xvfb the main window does not regain focus on its own.